The photo gallery screens call the same shared helpers under different names. One uses a navigation helper, another a reachability checker, another a style checker. The wallpaper-capability, chooser, fallback, ad-loading, image-cache and screen-launch calls vary the same way. This gallery screen still uses names that no longer match the shared helpers, so it is out of step with its siblings. Its storage-permission rationale dialog is also built through calls with unclear names.

This screen should use the same helper calls as the other galleries, with a readable, standard dialog. It should build cleanly, and its wallpaper, sharing, permission and navigation behaviour should stay as it is.

This gallery activity keeps a static `AndromoActivity.NavigationHelper` and asks it `checkParentReachable(this, "material")` to answer `isParentReachable`. The wallpaper flag comes from `DeviceCapabilities.isWallpaperDisabled()`. The legacy wallpaper branch is gated on the SDK being below GINGERBREAD and `WallpaperSupport.isChooserSupported()` being false. Other calls follow the same pattern: ads go through `AdLoader.loadAds`, thumbnails through `imageCache.getBitmap`, and the detail screen opens through `Navigator.navigate`. The sibling galleries each spell these same operations differently. That drift is the problem. The shared helpers now expose one set of names, so every caller has to move onto that set.

I'm moving this screen to the names the other galleries are adopting. The changes are `ParentChecker` with `isReachable`, `DeviceCapabilities.isWallpaperRestricted`, and `WallpaperSupport.useChooser`, `hasFallback` and `openFallback`. The rest are `AdLoader.load`, `imageCache.loadDrawable` and `ActivityLauncher.start`. I could keep a per-screen alias or wrapper for the old names. But that would preserve exactly the inconsistency I'm removing, and the siblings are being renamed the same way. The control flow stays the same. The SDK/chooser condition keeps its shape, and so does the fallback-or-write-directly branch when no activity takes the chooser. The thumbnail path still tags the view with the file path, tries the cache, and uses the drawable when the result is non-null.

The permission rationale dialog is the one spot that is more than a rename. It is built through `android.support.v7.app.c.a` with single-letter calls, which makes it hard to read what the message and buttons are. I'm writing it with `AlertDialog.Builder`: `setMessage` for the rationale, and OK and Cancel from `android.R.string` as the positive and negative buttons. It finishes with `create().show()`. Both buttons keep `useStorageOnclick` as their listener, as before. That listener probably decides what to do from the button it is handed, so I should confirm it reacts to both the positive and negative cases.

On edge cases, the renamed cache call has to keep the same contract. A null return on a miss means the task fills the view later, and the tag stays set until then. If `loadDrawable` behaved differently, thumbnails could be mismatched during recycling, so that needs a look. Likewise, `isWallpaperRestricted` must mean what the old check meant, because the field is negated. An inverted meaning would hide or show the wallpaper action wrongly. The "material" argument to `isReachable` carries over unchanged.

The other gallery activities need the same treatment, and some of them have already been moved. The shared helper classes themselves are probably being updated in the same pass. I still need to check that no remaining caller uses the old names, or the build will fail.

A test should pin down a few things. `isParentReachable` should return what the checker reports for "material". On an old SDK without chooser preference, the direct wallpaper path should still run. When no app accepts the chooser and a fallback exists, `openFallback` should be invoked. The rationale dialog should show the message with OK and Cancel buttons, both routed to the same listener. Tapping a thumbnail should still launch the detail screen with `index_position` set to the adapter position.